The screens in game.screen still use the old names for the UI toolkit and the image loader: UIWidget and UILabel from com.valvotia.ui, and GameUtils.loadImage. The project is moving these to renamed classes and methods across many files. The language selection screen is one of the holdouts, and it will stop compiling once the old names go away. It should use the current panel type and its current method names, and the current image-loading entry point. How it behaves should stay exactly the same, since players pick their language here before any localized text or icons are loaded.

LanguageScreen holds a single widget, languageList. It is built as a UIWidget with arguments 10 and 1, and is given style 1. When the user presses keys to move up or down, the selected index wraps within 0 to 4 and is passed to select(). The list is drawn in paint2 with draw(g). When the user confirms and GameCanvas.goldIcon is still null, a switch on selectedLanguage loads a score image and a wave image into goldIcon and coinIcon, plus a per-language "_240" image. All of this goes through GameUtils.loadImage. The 240 image is loaded only for its side effect, and its result is thrown away.

The need is a rename that runs through the codebase. The widget class becomes Panel, with setMode in place of setStyle, setSelected in place of select, and paint in place of draw. Image loading moves to sms.TextDraw.loadImage. MainMenuScreen, LevelSelectScreen and SplashScreen are being moved in the same way, so this screen has to follow or the build breaks.

I'll do a straight substitution rather than any local adapter or wrapper. The other screens are being moved onto the new names directly, and a shim would only keep the old vocabulary alive. The constructor arguments (10, 1), the mode value 1, the wrap bounds, and the key codes all stay the same. Every asset name passed to the loader stays the same too: score, wave, wave_fra, score_it, wave_it, it_240 and the others. The null check on goldIcon stays as well, so icons still load only once. That means that after the first confirm, picking a different language does not swap the icons. That behavior is out of scope here, and I won't touch it.

The import of game.GameUtils can go away completely in this file. After the move nothing here still uses it, which I should confirm by searching the file. Other screens keep GameUtils for helpers like isInRect, so the class itself is not going anywhere. I also need to check that Panel.paint and TextDraw.loadImage have the same signatures and return types as the methods they replace. loadImage has to return an Image that can be assigned to the GameCanvas icon fields. Panel's setSelected needs to take the same int index. Whether setMode(1) means the same as setStyle(1) is worth a quick look in Panel, since the numeric value carries over unchanged.

Beyond this file, any remaining users of UIWidget, UILabel or GameUtils.loadImage elsewhere need the same treatment. I'll grep for those names once the screens are done.

For testing, I'd check that cycling past either end still wraps: moving past 4 lands on 0, and moving below 0 lands on 4. I'd also check that the highlighted panel row follows the index after each key press. On confirm, each of the five languages should end up with the matching icon pair in goldIcon and coinIcon when starting from a null goldIcon. A second confirm should leave the icons alone. paint2 should still clear the screen and draw the list.